Shared logout-handling code has no way to ask the profile logout view model which logout sequence is in flight, whether a request is still the active one, or to show a message through it. Once a logout finishes it also stays marked as pending. That code needs these reads and actions, and a finished logout should stop counting as pending while the dialog's visibility is still recorded.

Today ProfileLogoutViewModel keeps the pending check and the event emission as static helpers, isPendingLogout, called with a sequence and user id, and emitLogoutEvent, called with a message. Other code probably refers to these operations under generic names, isActiveRequest, showMessage and an active token, the way the printer view model is being given getPendingSave and showMessage. So I am adding thin static wrappers that delegate to the existing helpers rather than renaming the helpers and rippling those renames through the class. I am also adding getActiveToken, which returns `sequence`.

For completion, onLogoutFinished clears pendingUserId to "" and then calls reportLogoutVisibility, so the stored flag keeps tracking the dialog. Clearing only the user id should make a later isActiveRequest for that user fail. That depends on isPendingLogout comparing user ids, which I still need to confirm. A test should check three things: after onLogoutFinished, isActiveRequest returns false for the old sequence and user; the visibility key is written; and getActiveToken matches the current sequence.